Our websocket and REST models are annotated with a small in-house set of JSON mapping annotations (FieldKey, PropertyExclusion, IgnoreUnknownProperties, PropertyInclusion), and in some places with unclear short-named ones. The serializer we actually run is Jackson, so these models should carry Jackson's own annotations. The Stake betting-option model is one of them. It should keep behaving exactly as today: the same wire keys, unknown keys ignored, null fields left out on output, and the same members excluded. That way mapping stays consistent across all models and no longer hangs on the custom layer.

Stake is the websocket model for a single betting option. At class level it asks the mapper to ignore unknown keys and to skip nulls when writing. Its fields map short server keys to member names: "isActive" to mActive, "MID" to mMatchId, "FCR" to mFactor, "ARG" to mArgument, "PFF" to calculatedFactor, "BetItemType" to mBetItemType, and so on. A handful of members are excluded, among them matchPeriodTypeId, mStakeErrorType, mPairingError and isPeltaLix. The ordering-id accessors repeat the "OID" and "SOID" keys on both setter and getter. All of this uses the json.* annotations rather than Jackson's.

The need is consistency. The same migration is going on across the model packages. The request classes, Country and PeltaLixStake are all being moved onto com.fasterxml.jackson.annotation, and Stake has to match so every model speaks one annotation vocabulary. Jackson already provides one-to-one equivalents. FieldKey becomes JsonProperty, PropertyExclusion becomes JsonIgnore, IgnoreUnknownProperties becomes JsonIgnoreProperties(ignoreUnknown = true), and PropertyInclusion with NON_NULL becomes JsonInclude with Include.NON_NULL. So I swap annotations in place rather than restructure anything. Writing a custom serializer, or configuring the ObjectMapper globally, would be tempting, but it would change the behaviour of every class at once. Per-class annotations keep each model's contract explicit, as it is now.

A few details need care. The ordering-id accessors carry the key on both getter and setter as well as on the field. Jackson merges same-named annotated members into one logical property, so "OID" and "SOID" should still appear once. I keep all three annotations rather than trim them, to avoid shifting anything.

The excluded static constants, STAKE_TYPE_FOR_NEXT_MINUTE_ACTION and STAKE_TYPE_FOR_FIRST_NEXT_FIVE_MINUTE_ACTION, are static. Jackson ignores statics anyway, so JsonIgnore on them is harmless and keeps the intent visible. Fields with no annotation, such as mParentMatchId, fromPage, mIsFromHome and mIsESports, are private. Whether they serialize depends on the public getters and setters Stake exposes, which probably matches how they behave today, but I should check before calling the output unchanged. mArgument and calculatedFactor are boxed, so NON_NULL will drop them when absent. The primitive fields will always be written.

Stake extends BaseObservable. I should check whether any public getter on the base class becomes a property under Jackson's default visibility. If it does, unknown-key tolerance covers reading, but writing could gain an extra key.

Beyond this class, the remaining models still using json.* or the short-named annotations have to be converted too. Once nothing references the old annotation types, the module that defines them, and any processor or adapter wired to them, can probably be dropped. The Jackson annotations artifact has to be on the compile classpath of the model module. I also need to confirm that whatever ObjectMapper decodes websocket frames is the one reading these annotations.

For tests, I would round-trip a Stake through the app's mapper. Deserializing a frame with all short keys plus an unknown key should populate mActive, mMatchId, mId, mFactor, mArgument, mOrderingId, mStakeOrderingId and mBetItemType without failing. Serializing a Stake with null mArgument and calculatedFactor should omit "ARG" and "PFF". The output should contain "OID" and "SOID" exactly once and no key for the ignored members such as mStakeErrorType, mPairingError or isPeltaLix. Comparing that JSON to a captured fixture from the current build would pin the key set exactly.